The barcode scan screen leaks resources over its lifetime. Each time the scanner is set up, a new ML Kit barcode client is created and never closed, including when a dismissed duplicate-submission dialog rebuilds the scanner. When the fragment's view goes away, the client stays open. Each time the screen starts again, another layout-change listener is attached to the camera preview and the old ones are never detached. These stack up, so the hit-rect refresh runs more than once per layout. Resources tied to the view should be released when they are no longer needed, and only one listener should be attached at a time.

Right now the scanner setup calls BarcodeScanning.getClient and keeps the client only as a local that is captured by the image-analysis analyzer. Nothing ever calls close() on it. onDismissed rebuilds the whole scanner, including a new camera controller, so every rebuild probably leaves another client open. The start-up path also creates a fresh LayoutListener each time and adds it to the previewView, with no matching removal. Because of that, every restart of the fragment adds one more listener to the same view, and each extra listener repeats the hitRect refresh.

I'll keep the scanner client in a nullable field. Before the field is replaced, I close the previous client, and in onDestroyView I close it and set the field to null. That follows the lifetime of the view and analyzer it serves. For the listener, I'll make it a single instance stored in a field instead of creating a new one on each start. Removing a listener needs the same reference that was added, so this matters. I detach it in onStop with safe calls on lBindingVar, although the binding is still set at that point. I'm placing the add and remove in a start/stop pair rather than tying them to view creation, because the add already happens on the start path. The existing !! on lBindingVar in that path stays as it is. Whether the camera controller still calls into a closed client after onDestroyView needs a look. It is probably unbound with the view's lifecycle.

A test should rotate the device and cycle the fragment through stop and start several times. It should then check that exactly one layout listener is registered on the preview. A second test should check that dismissing the duplicate dialog closes the previous scanner client before the new one is set up, and that destroying the view closes the current client.